The free-option risk info screen still drives its multi-state view through the hide-error/show-error calls, while the other screens now use the view's named states: content, empty and loading. This screen should use the same states. Refreshing, resetting or receiving report items should show the list content. When a report request comes back with nothing usable, the screen should show the empty state instead of the error state, which matches how the compare chart handles missing data.

In FreeOptionRiskInfoFragment, `multiStateView.hideError()` currently clears the overlay in four places: in `onRefreshClick` before `autoRefresh`, in the reset path, in `setReportErrorItems`, and in the statistics callback. `hideReportError` calls `showError()` and hides `mRiskInfoRv`. Other screens have already moved to `showContent()` and `showEmpty()`, for example CompanyCompareFragment's missing-chart branch and RiskDailyFragment's retry listener. So hideError/showError are probably going away or are no longer the intended way to drive the view, and this fragment needs the same names so everything agrees.

Each `hideError()` maps directly to `showContent()`, because in every one of those paths the list is about to load or has just been filled. The real decision is `hideReportError`. I'll use `showEmpty()` there rather than an error state. That method runs when a report yields nothing to display: it completes the pull-to-refresh, dismisses dialogs and hides the recycler view. An empty placeholder fits that better, and it matches the compare screen. I still need to check what retry or refresh hooks the empty layout offers here, because `onRefreshClick` has to move the view back to content before `autoRefresh`. Otherwise the user could be stuck on the empty page. A test should check that after `hideReportError` the view is in the empty state with `mRiskInfoRv` gone, and that `setReportErrorItems` and the statistics path return it to content with the list visible.